The `toString`, `equals` and `hashCode` methods of `PropertyAccess` are harder to read than they need to be. Several locals (`check`, `check2`, `check3`) compute a remainder that is never read. Others carry numbered names like `next2` and `next3` that say nothing about their role. I'd like these methods tidied so that only values that are actually used remain, with clearer names. Behaviour must not change: same results and the same updates to the shared sequence counters. `Value` needs the same treatment.

In `PropertyAccess`, each method advances the static counters `sequenceA` and `sequenceB` and often also computes `cursor % 2` or `next % 2` into a local. Most of those locals are written and never read. `check` in `equals` and `hashCode`, `check2` in `toString` and `hashCode`, and `check3` in `hashCode` all go nowhere, and so does the `next3 % 2` stored in `check3` in `equals`. They add noise and make it look as if the parity matters where it does not.

I will drop only the dead remainder locals and keep every assignment to `sequenceA` and `sequenceB`. Those fields are shared state that other code probably reads, so I won't touch them. Two parity values are actually used. In `toString`, `check` chooses the branch, so I keep it and rename it `parity`. In `hashCode`, `next3` feeds the final conditional, so I rename it `last`. I rename the other numbered temporaries to `after` so each method reads as "compute, then advance the counter". A `%` on an `int` has no side effects, so removing the unused ones cannot change behaviour.

The same pattern runs through `Value`, and I apply the same cleanup there. Tests should pin down that `toString`, `equals` and `hashCode` give the same results as before. `equals` needs coverage for identical, different-name and null-name cases, and `hashCode` for a null `name`. Where practical, the values of `sequenceA` and `sequenceB` after each call should also stay the same.